In the address list screen, the method that loads the addresses is called finishWithAnimation. The name is wrong: it does not finish anything. It runs at creation, on a network-retry tap, and on a reload result. Rename it to match what it does, so callers and future maintainers are not misled.

In MyAddressActivity, onCreate runs initViews, then bindListeners, then finishWithAnimation. That private method is documented as loading the address list. With no network it shows noNetworkLayout. It is also the handler behind no_wifi_refresh_layout in onClick and behind RESULT_RELOAD in the result callback. So the name describes something the method never does. I rename it to loadAddresses and update all three call sites. I keep the body, its private visibility and the call order the same.

The same misnaming runs through sibling activities, where finishWithAnimation stands for view binding, listener setup or photo display. I rename those by role as well (initViews, initListeners, showPickedPhoto) rather than splitting or merging methods. Each one is private or only called locally, but whether anything reflective or external refers to the old name still needs a look. There is no behaviour to test beyond checking that the no-network retry and the reload result still refresh the list.